The phone-login screen is fragile. Opening it sometimes crashes, or the keyboard flickers up and straight back down instead of staying open on the phone field. A network answer that arrives after the user leaves the screen can crash the app. A login reply that lacks a user object or a collects list also crashes it. When the code is wrong, or login fails in an unexpected way, the user often gets no message at all. Login should accept or reject the code from the server's answer, show a clear message for each failure, and survive leaving the screen.

Today the fragment raises the keyboard from a `java.util.Timer`. That task runs on a background thread and calls `getActivity()`, which can return null once the fragment has gone. It then calls `showSoftInput` and, regardless of the result, `toggleSoftInput`. When `showSoftInput` has already worked, the toggle can hide the keyboard it just opened. I'll post the work to the view instead with `view.postDelayed`. That puts it on the main thread, tied to the view, and lets me take the `InputMethodManager` from `view.getContext()`. The toggle becomes a fallback that runs only when `showSoftInput` returns false. `RegisterFragment` has the same unconditional toggle and gets the same treatment, so both screens behave alike.

The login path compares the typed code with `mCaptcha`, a value the captcha request pulls out of its response JSON. If that field is missing or differs, the user is blocked before the server is ever asked. I'd rather the server decide. So I drop `mCaptcha` and the local comparison and read the error body on a non-200 login reply. An `error_code` of "1002004" shows `code_incorrect`, and anything else shows `login_fail`. That catch block also has to handle `JSONException`, because the body may not be JSON.

The success branch assumes a well-formed reply. `optJSONObject("user")` returns null, and the next `user.optString` throws. `collects.length()` throws when the array is absent. I switch to `getJSONObject("user")` so a missing user raises a `JSONException`. The existing catch already handles that, and it will now also toast `login_fail` instead of failing silently. The collects loop gets a null guard in its condition, so a user without favourites still logs in. I'd leave the other `opt*` reads alone, since they already degrade to empty strings.

Every Retrofit callback, for both the captcha request and the login request, touches `getActivity()` for toasts or `finish()`. Each one returns early when the fragment is detached. `mDisposable`, probably the resend countdown, is never disposed. It gets disposed in a new `onDestroyView`, the same cleanup `MeFragment` is getting for its subscriptions and receiver.

For the Retrofit builder I could rely on the platform default executor. But Retrofit chooses the Android main-thread executor by checking the VM name, which does not hold under a JVM test runner. There the callbacks would run on an OkHttp thread and touch views off the main thread. Setting `callbackExecutor` to a main-looper `Handler::post` gives the same behaviour on a phone and in tests. I'll leave a comment saying so. The login base URL moves to https to match the `ApiService` constants, which are switching scheme in the same pass.

Tests should pin down several things. After the screen opens and the delay passes, the soft input is visible and stays so. The other file gains this assertion for `RegisterFragment` in the same pass, using the shadow `InputMethodManager`. A login reply with error code "1002004" shows the code-incorrect toast, and another error shows the login-failed one. A 200 reply without `collects` still stores the user and finishes. One without `user` toasts failure instead of crashing. A response delivered after the fragment detaches does nothing. The keyboard test is where the fallback-only toggle matters, because toggling after a successful show would leave it hidden.